Every answer or skip in the quiz plays a short sound, and each of those sounds leaves its player allocated for the rest of the session. The players are never freed after they finish, so a long quiz piles up unused players and the audio resources behind them. When nothing is selected and the answer path bails out early, a player is still created and never used. Each correct, incorrect or skip sound should play once and then free its player, so playing many rounds does not slowly leak audio resources.

Right now mCorrect, mIncorrect and mSkip each call MediaPlayer.create at the top of their try block, before the Lottie and view animations run, and then call start() at the end. Nothing ever calls release(), so every answer leaves a MediaPlayer behind. In mCorrect, selected.startAnimation can throw a NullPointerException when nothing is selected. That throw lands in the catch after the player is already created, so that player never even plays and is still never released. mIncorrect also touches selected before starting the sound, so it probably has the same problem.

I'll move the create call down to just before start() in all three functions and add an OnCompletionListener that releases the player. Creating it late means an early throw no longer makes an orphan player. Releasing on completion keeps the fire-and-forget style. I considered holding one player per sound as a fragment field and reusing it. That would also need a release in onDestroyView, plus care with overlapping plays. Per-play release is simpler and matches how the sounds are used now. I'll reword the existing comment in mCorrect to say no sound is made, and add a short note on why the listener is there. MediaPlayer.create can return null, which would make the setOnCompletionListener call throw NullPointerException. The existing catch would absorb that, as it did for start().

The test should record every player created through ShadowMediaPlayer's create listener. Then it should play a correct answer, an incorrect one, and a skip (with enough coins), and let the clock run past the sounds. It should check that exactly three players were created and that each one ends in the END state, which shows each was released after playing.